The sound helpers that menu and game screens call have vague names: isSet, add, playSlot, stopSlot and clear. Read at a call site, they could mean almost anything. Anyone working in the menu code has to guess that these load, play and stop audio. The sound calls should be named so their intent is plain, without changing how anything behaves.

In MenuScreen, sound handling calls isSet(0) to check whether slot 0 has a loaded sound, playSlot(slot, n) to start one, stopSlot(0) to silence it and clear() to stop everything before the menu music starts. Next to menu logic, names like clear() and isSet() read like list or flag operations, and that is the problem. The renames are playSound, stopSound, isSoundLoaded, loadSound and stopAllSounds, and each matches what the call does at its call sites. The arguments, the soundFiles checks and the order of calls stay the same, so behaviour should not change.

These helpers are shared across the screen hierarchy, so every caller has to move with the definitions. That includes GameScreen (the hint playback and level setup), GameScreen2 (onPrepare, recordElapsed, loadSounds) and probably the base class that defines them. Otherwise the build breaks. I'd rather rename than add wrapper aliases, so that one set of names stays. A test should pin that toggling sound in the options menu still plays slot 0 if it is loaded, or else slot 1, and stops slot 0 when sound is turned off.